There is currently no way to drain a message channel into a suspending collector and then release the channel. A consumer that finishes or fails leaves the channel open, so a producer can stay blocked or keep buffered elements around. Channels also cannot be cancelled at all today. I want a suspending helper that hands every received element, in order, to a collector, and that can optionally cancel the channel when the loop ends, whether it ends normally or by failure. On failure, the cancellation should carry the original cause, so that producers learn why consumption stopped.

Today `UtilityFunctions` has small helpers such as `wrapThrowable` and `checkFunctionArity`, but nothing that loops over a channel. `MessageChannel` offers `send`, `tryReceive` and `iterator`, with no cancellation entry point. So I first give `MessageChannel` a `cancel(CancellationException)` method. In `ChannelBuffer` it maps onto the existing `close(cause, true)`, with a default "Channel was cancelled" exception when the cause is null. Any other `MessageChannel` implementations will also need a `cancel`, and I still need to check for them.

For the loop itself I reuse `CoroutineStateMachine` as the frame, following the usual resumption convention: the `Integer.MIN_VALUE` bit on `labelState` marks an existing frame being resumed. The frame's `scope` and `interceptor` fields are typed as `CoroutineScope` and `CoroutineInterceptor`. I retype them to `MessageChannel` and `MessageIterator` so the channel and its iterator can live there without casts. Anything else that reads those two fields needs a look after the retyping. State 1 means we are waiting in `hasNext`, so on resume `result` already holds the Boolean. State 2 means we are waiting in the collector, so after resuming we go straight back to `hasNext`. On entry I check the context's `CoroutineJob` and throw its cancellation exception if it is no longer active. Every resume passes through `throwCause`, so a failed resumption lands in the same catch block as a synchronous failure.

With `consume` set, a normal end cancels the channel with a null cause. A failure that is already a `CancellationException` is passed through unchanged. Any other throwable is wrapped in a new `CancellationException` whose message is "Channel was consumed, consumer had failed" and whose cause is the original. The original throwable is rethrown in every case. Tests should pin down these cases: elements arrive in order; the channel is cancelled on normal completion only when `consume` is true; the wrapping and its cause on failure; pass-through of cancellation exceptions; and correct resumption after suspending in `hasNext` and after suspending in the collector.